The history click listener for audio and video messages no longer builds, because it refers to the adapter's item list and the message text by names the adapter and chat model no longer seem to offer. Tapping these rows should again play audio or open the video player as before.

In HistoryClickListener5, the click handler reads the tapped item through adapter.historyItems. It checks whether that item's chatType equals EnumChatType.SRV_GROUP_AUDIO.type before launching the audio coroutine. In the when's else branch it decrypts the item's text with chat.getText() and passes the result to ChatUtils.openVideoPlayer. The related listeners and the audio resolver now read the message text through the Kotlin property chat.text. The adapter this listener uses probably exposes its list as mList. So the old references probably no longer resolve. I should confirm the adapter's field name before relying on it.

The smallest fix is to point both lookups at adapter.mList and read the text through chat.text. I won't add accessors to the adapter just to keep the old name. The position guard and the try around the launch stay as they are. A test should check that a tap on an audio item starts the audio action, and that a click reaching the else branch opens the player with the decrypted text.